The sharing manager no longer builds. It imports the device manager from a package that the rest of the app does not use. Each of its request methods asks the unique-ID helper for a nonce through a method name that no longer matches the helper the other callers use. Until both references agree with the rest of the codebase, nothing that depends on sharing compiles: searching users, sharing and cancelling devices, listing shares, and accepting or rejecting shares. Each request should still get a fresh nonce, signed and sent exactly as before.

Right now the sharing manager has two references that are out of step with the other files. It imports DeviceManager from a bare `manager` package. The other callers I am bringing into line, such as DevAboutSettingActivity, use `com.sydevia.manager.DeviceManager`. Every request method also gets its nonce from UniqueIdGenerator.generate(). AdManager, CloudServerPresenter, the other ShareManager and the OEM query in DevAboutSettingActivity all call UniqueIdGenerator.generateUniqueId() instead. So the cause is naming drift, not a logic error. This file still uses the old spellings, and probably none of it compiles.

The fix is to point the DeviceManager import at `com.sydevia.manager` and to call generateUniqueId() in all eight request methods: searchUser, shareDevice, cancelShare, getMyShareDevUserList, getShareDevUserList, getOtherShareDevUserList, acceptShare and rejectShare. I considered adding a `generate()` alias on the generator so this file could stay as it is. But every other caller is moving to the one name, and keeping two names for the same thing would invite the same drift again. Renaming at the call sites keeps the helper's surface to one method.

Nothing about how a request is built should move. Each method still makes one nonce, passes that same value to RequestSigner.sign together with appUuid, appKey, appSecret and appMoveCard, and then sends the nonce and signature to shareApi. I need to confirm that generateUniqueId() returns a new value on each call, as the old method did. Otherwise two quick requests could reuse a nonce. CloudServerPresenter uses its result where it used to take a millisecond timestamp, so it is probably time-based. I still want to read its body rather than assume.

I am leaving the guards alone. getMyShareDevUserList, getShareDevUserList, getOtherShareDevUserList, acceptShare and rejectShare still return early when shareApi is null. acceptShare and rejectShare also return silently on a null bean. searchUser, shareDevice and cancelShare have no shareApi check. The comment in searchUser notes that case, and this change is not the place to alter it.

Other things still need a look. The FeatureSwitch and RequestSigner imports already come from `app.util` and `common`, which match the other files. I should grep the project for any remaining `UniqueIdGenerator.generate(` calls and `manager.DeviceManager` imports. I also need to check whether anything in this file actually uses DeviceManager. If nothing does, the import could arguably go, but I will keep it corrected rather than widen the change.

A test should first pin down that the class compiles and links against the real DeviceManager and UniqueIdGenerator. Beyond that, a useful test mocks the generator and the API for one or two methods and checks that the generator is called once per request. It should also check that the same nonce value reaches both the signer and the shareApi call. Two consecutive calls should produce different nonces. Finally, with shareApi null, the list, accept and reject methods should return without posting any event.